The two ArticleActivity tests in ArticleWebBodyTest build the activity with Robolectric, drive the WebView and view model, assert, and then simply stop the fake backend and clear the base-URL system property. The activity is never moved through pause, stop and destroy. Its lifecycle-bound work, and any tasks still queued on the main looper, can outlive the test and run after the backend is gone. That can leak state into later tests or make them flaky. Each test should shut its activity down cleanly before its backend is torn down.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing can ever drive the activity past resumed. After the assertions the finally block calls backend.stop() and System.clearProperty(NetworkModule.BASE_URL_PROPERTY). The activity is still live at that point. It holds a WebView, a view model with uiState and loadingStateFlow, and whatever coroutines or observers those started. Main-looper work posted during the test may still be pending. When it runs later it could hit a stopped backend or a cleared property, or it could leak the activity into the next test in the same process.

The fix is to keep the controller and end the activity's lifecycle at the end of each test body. I'll add a small private helper that takes an ActivityController<ArticleActivity>. It first idles the main looper so queued work finishes while the backend is still up. Then it calls pause().stop().destroy(), and then idles once more so teardown callbacks from destroy, such as view model clearing or WebView cleanup, also run. Putting the calls inline twice would duplicate three lines, so a helper is tidier. It needs an import of org.robolectric.android.controller.ActivityController. Each test then holds the result of setup() as controller and reads the activity from controller.get().

I'm placing the close call at the end of the try block rather than in finally. The controller is declared inside try, and a failed assertion already reports the real error. Tearing down an activity in an unknown state could hide that error behind a second exception. The cost is that a failing test skips the lifecycle teardown, though backend.stop() and clearing the property still run in finally. The ordering matters in both tests: close must come before backend.stop() so the idle runs against a working backend. The rest of each test stays as it is, including the shadowOf(activity).nextStartedActivity check and the error-text assertion.

No production code changes. The tests themselves are the check. They should still pass their current assertions, and then get through pause, stop and destroy without exceptions. That shows the activity's teardown works after a scheme navigation and after a load error.